The member management screen's result handler is full of redundant casts. `baseBean.data` is already typed as `MemberManageBean` through the `TypeToken`, yet every access casts it again. This makes the response handling hard to read and raises compiler and lint warnings. Other screens have the same clutter. Strip the unnecessary casts so the code reads cleanly while behaviour stays exactly the same.

The response is parsed with `MyGson` into `BaseBean<MemberManageBean>` using a `TypeToken` that carries the full generic type. So `baseBean.data` is statically a `MemberManageBean`, and the casts in the assignment to `data`, in the `toAuditUserList` and `crewUserList` checks, and in the `count` text do nothing. I drop the cast and access the fields directly. This changes no logic. The same null and size checks still guard each branch, the same fields are assigned, and `bindData`, `settingAdapter` and `updateUi` run under the same condition. There is an existing comment saying the adapters aren't rebuilt when `crewUserList` is empty. That behaviour stays untouched. This is a pure cleanup, not a fix.

The same kind of redundancy appears in other files. In `ScenarioAct`, a `findViewById` result is cast to `View`, and `lists.get(p)` is cast to `String` inside a string concatenation. I remove those too. I leave the `TextView` cast on `tv_num` alone because it may still be needed, depending on the compile SDK. No test should see any difference. The only thing to check is that the project still compiles, which confirms the generic types really give `MemberManageBean`.